The "a work was picked" result that travels back from a user's dynamic list through the profile screens (UserInfoActivity, UserHomeActivity, MineActivity) to the player is identified everywhere by the bare number 101. Each screen hard-codes this value when it checks the result and again when it passes it on, and the tests in PlayTest and ProfileTest hard-code it too. If any one copy drifts, a picked work silently stops reaching the player. The value should have one shared, named definition that every sender, forwarder and test refers to.

At the moment each profile screen's onActivityResult checks for requestCode REQUEST_CODE_ATTENTION and resultCode 101 with non-null data. When that matches, it reads "work_id", builds a new Intent carrying it, calls setResult(101, …) and finishes. UserInfoActivity has one extra step: when getCallingActivity() is null, it plays the work directly instead of relaying it. The player and profile tests fake this same result by calling receiveResult(..., 101, ...), and the profile test asserts on 101. The number is a protocol shared across all these classes, but nothing connects the copies to each other.

The result probably starts in the dynamic list adapter, so I want a public constant named RESULT_CODE on UserDynamicAdapter, keeping the value 101. The adapter likely still needs checking to confirm it uses that constant itself. Once it exists, I point every check and every setResult call in UserInfoActivity, UserHomeActivity and MineActivity at it, and update MineActivity's comment to match. I considered putting the constant on a base activity, but the adapter is where the code is defined, so it belongs there. MineActivity's branch order stays the same: the "user_id" branch still takes priority. In the tests, PlayTest (both the avatar round-trip case and the no-lyrics case) and ProfileTest should deliver and assert using UserDynamicAdapter.RESULT_CODE. That keeps them pinning the relay and the resulting track switch without repeating the literal.